When the camera is launched, the name for the captured photo comes from a date helper that takes no Context. That helper should be replaced by the shared date-format helper built from the calling Context, so that CameraController names photos the same way the rest of the app does.

Right now createCameraIntent calls the static DateUtils.getStringFromCurrentDate() and stores the result in capturedImageName. The comment there says the name is recorded before launch so that getTakenPhotoUri can rebuild the same Uri once the camera returns. I want the name to come from app.common.DateFormatHelper, which is built with a Context. The method already receives one as `activity`, so I can pass it in without widening any signature.

The important thing is that the name is still produced exactly once per intent, stored in capturedImageName, and then reused. If I formatted the date again inside getTakenPhotoUri, the value could differ and the Uri would no longer match. Whether DateFormatHelper's format depends on locale or device settings, and whether it still produces characters that are valid in a file name, still needs a look. If other callers of DateUtils exist, they probably should move over as well.

A test should check that the Uri built after the camera returns uses the same name that was chosen at launch.